The download service cannot yet obtain and keep the offline Widevine licence for each download by itself. The manager only offers two static steps, reading the DRM init data and fetching the licence, so each caller would have to check whether a licence is already stored and save the result. I want the service to fetch the licence once per download row, only while that row has no keyId. It should store the key set id and any annotation code on the row, and report any database failure as error 1040, like the other licence failures.

Today the manager has only the static requestLicense and processLicense. Per its own comment, they read the init data from urls[0], fetch from urls[1] and give back the key set id, with failures reported as 1040. Nothing ties that result to the download row. Other per-download pieces of the service, such as DownloadScheduler and DownloadInfo, are objects built from the database and the request that the service drives step by step. I give the manager the same form: a constructor taking context, database and request, one check that says whether work is needed, and one action that does it. This fits the service's polling loop better than loose static calls.

The check counts a download as needing a licence when database.getKeyId(request.downloadId) is null. The action runs the two static steps. It then writes the key set id, Base64-encoded with DEFAULT flags, into keyId on offline_vdos. It calls setAnnotationCode only when the licence's second value is non-null. SQLiteException, and JSONException from the annotation write, become OfflineException 1040 with -1. The static methods stay as they are.

These rows are keyed by request.downloadId, while the scheduler and DownloadInfo use mediaId, so I still need to confirm the two refer to the same row. The reader of keyId must also decode with matching Base64 flags. I still need to wire this into the service. Tests should pin down that the check is true only while keyId is null, that the stored value is the Base64 form, that no annotation is written when none comes back, and that a database error surfaces as 1040.